Several activities use single-letter local variable names. Examples are `c` for a comment JSON object in the post-detail comment parsing, and `h` or `t` for custom-tabs intents elsewhere. This makes the code harder to read and review. The names should be descriptive, and behavior should stay exactly the same.

In PostDetailActivity, the loop over the post's "comments" array pulls each element into a JSONObject named `c`. It then reads "_id", "text", "userId", "fname" and "createdAt" from it to fill a CommentsEntity, which goes into the comments list. The logic is fine. The problem is only that `c` says nothing about what it holds. The same cleanup is happening in StoreBookDescriptionDetailActivity and WebviewActivity, where `h` and `t` become `customTabsIntent`. So I'm renaming `c` to `commentJson` to match that style, since `comment` is already taken by the CommentsEntity.

This is a pure rename. Every use of the variable inside the loop body has to change together, or the code won't compile. The field keys, the null check on `list`, and the loop bounds all stay the same. No test needs to change. A check that comments parse with the same id, text, user, name and time would still pass.